TargetComponent no longer builds against the current client APIs. Shared code has moved on. The target status enum now lives with the set-target message callback. The session store's event builder uses a new obtain-and-fire naming. Marker following is handled by render-position parenting rather than the old binding component. The tile-position and other component mappers have been renamed. This class still uses the old names throughout, so it blocks compilation of the client. It needs to be brought in line with the current APIs, and its targeting behaviour and published events must stay exactly as they are today.

Right now TargetComponent imports TargetStatus from targeting.Targeting. It publishes SpotStatus, DistanceChanged and InRangeChanged through the session store's event(...).withValue(...).send() chain. It reads tile positions through engine.positionMapper. It makes the target marker follow its target with the binding mapper, calling bind to attach and unbind to release. Nearby code such as MapChunkEntityTracker and KeyboardMovementSystem is moving to tilePositionMapper, so this file is now out of step and has to follow.

The cause is a shared rename and relocation, not a logic fault. For each old use there is a direct counterpart. TargetStatus now comes from message.settarget.SetTargetCallback. Events are obtained and fired rather than created and sent. Position lookups go through tilePositionMapper. Marker attachment goes through renderPositionMapper: addParent replaces bind, and detachAll replaces unbind. I'm choosing a one-for-one substitution and not reworking how targeting publishes state. The goal is to compile against the new APIs with no change in behaviour, and a broader rewrite here would mix two concerns.

The edge cases I need to keep are the existing ones. A null target, or a NONE status, must still report SpotStatus with the given target and return early, with no marker binding. Clearing with send=true must still fire SpotStatus with a null value. The distance update must still return quietly if either entity has no TilePosition. It must fire DistanceChanged only when the manhattan distance actually changes, and fire InRangeChanged only when line of sight flips. The one semantic point I need to think about is detachAll against unbind. If a marker can ever have more than one render-position parent, detachAll drops all of them. Since only the target parent is ever added here, that probably matches the old single binding, but I should check how renderPositionMapper parents are used elsewhere. I also need to confirm that the marker's looping flag is still cleared before it detaches, as it is now.

Beyond this file, I need to check that the TargetStatus constants used here, NONE in particular, exist on the relocated enum. I also need to check that every caller passing a status into this component imports the same type. The mappers on the engine must expose renderPositionMapper and tilePositionMapper, and the event classes must support obtain(...).withValue(...).fire(). The new InRangeChanged event carries a boolean value, which fits the existing call here.

A test should set a target and check three things: SpotStatus is fired with that target, the marker's SpriteFrames loops, and the marker's render position is parented to the target's. Clearing should show looping off, the parent detached, and a null SpotStatus when send is true. Moving the owner so that the distance changes should fire DistanceChanged once with the new value. Repeating the same position should fire nothing. InRangeChanged should fire only on a line-of-sight transition.